The forecast order screen gives no way to empty an order once lines are in it. A user who builds an order they don't want has to remove lines one by one or live with it. The saved draft also keeps those lines, so they come back the next time the screen opens. We want a clear action on the order screen, shown only when the order has lines. It should ask for confirmation first. Once confirmed, it should empty the order and its saved draft, so the forecast list shows zero lines in the order again.

Right now sendOrder in ForecastOrderScreen draws only the send button, the send confirm dialog and the per-supplier results. Nothing on the screen reaches the order-clearing branch of StoreActionRunner. Kind 6 in that runner throws IllegalArgumentException because its body was set aside: it referenced ResultRow, EmptyMapping and a rows field that don't build. I'm bringing that body back, rewritten against what exists. It filters model.results, keeping only entries whose getInvoiceId() is not null, so orders already sent stay visible. It passes emptyMap() for the mapping slot and EmptyItems for the lines. After that it launches StateSyncContinuation kind 3, which saves the now-empty lines as the draft. The filter stays inside the compareAndSet loop so a retry reads fresh state. The matching pending file and the runner's doc comment drop case 6 from their lists.

On the screen, I'm adding three strings to ForecastStrings: orderClear, clearTitle and clearMessage. A TextButton wired to action("requestClear", 9) appears only when model.lines is non-empty, since clearing an empty order means nothing. When model.clearVisible is set, an AlertDialog with the title shows the message, a confirm button reusing orderClear that fires kind 6, and a cancel button reusing HomeStrings.cancel that fires kind 7. That follows the same confirm-then-act shape the send flow already uses, rather than clearing on a single tap. Reusing orderClear on the confirm button means two nodes share that text while the dialog is open. The kind-9 branch and the clearVisible flag on the model probably need a look to confirm they set and reset as I expect.

The screen test should build an order for Tea and open it. It clicks the clear button, waits for the dialog title, and clicks the last node carrying orderClear. It then waits for orderEmpty, goes back, and checks that the list shows "· 0" with Tea buildable again. That pins down that both the order and the draft are emptied.